Several remote engines each carry their own copy of the health-service SOAP plumbing: namespace and service address constants, envelope and transport setup, and the helper that turns an empty "anyType{}" element into "". The copies already match the shared base engine's values, and any fix or address change must be repeated in each one. The consultation engine's two calls, submitting a question and fetching the user's consulting list, should use the base engine's single definition of that plumbing, with no change in what is sent or how replies are read.

The consultation RemoteEngine extends ValbeNoRemoteEngine but defines private NAME_SPACE and SERVICE_URL strings with the same values as the base's JK_NAME_SPACE and JK_SERVICE_URL. It also has getSoapString and getString, and a callService(method, request) that builds a VER11 SoapSerializationEnvelope with dotNet set, creates an HttpTransportSE with debug on, calls with the SOAPAction namespace + "/" + method, and casts the response to SoapObject. The findmedicine engine and the base class each have near-identical copies. These copies are the whole problem: three places to keep in step for one endpoint.

I plan to make the shared pieces protected in ValbeNoRemoteEngine. The JK_ constants become protected. A protected static callService(url, request) takes the SOAPAction from the request's own namespace and name and returns the raw response Object. A protected getString maps "anyType{}" to "". Passing the URL rather than fixing it lets the base's own reserve-service calls use the same helper with RESERVE_SERVICE_URL. Deriving the action from the request removes the chance of a method string that differs from the request name. In the consultation engine the two are always equal, "submitUserConsulting" and "getUserConsultingList", so the action sent does not change.

Some behaviour does change. The shared helper no longer turns on transport debug. It also drops the separate bodyOut assignment, which setOutputSoapObject covers. The shared getString loses the null check, but toString on a property does not return null, so that check never mattered. Because the base callService returns Object, each consultation call site casts to SoapObject, just as the old private helper did. A reply that is not a SoapObject still throws inside the try. That probably ends up in the same error path as before, but I should confirm what each catch returns. A missing resultCode property still throws from getProperty, as it does today.

The consultation file loses its ksoap2 envelope and transport imports and keeps SoapObject. NETWORK_ERROR_MSG stays. Its requests are now built with JK_NAME_SPACE. The findmedicine engine gets the same treatment: its three-argument callService keeps the empty-result check and delegates to the base. Any other subclass that shadows getString or callService with a different signature needs a look, so that overloads resolve as intended.

A test with a stubbed transport should check the service URL and the SOAPAction for both consultation calls. It should also check that resultCode "0" gives RESULT_CODE_OK and that any other code gives the error result, with resultMsg in out_param. An "anyType{}" resultMsg should come back as "".